The error record that the ODSA callbacks fill in uses unclear field names for the failing API and its HTTP status code. Readers of the connection-failure and response paths cannot tell what each value means. The fields should carry descriptive names throughout the callbacks.

Every ApiCallback here, AcquireConfigurationCallback included, builds a fresh EsErrorCode. In zza, the connection-failure path, it stores the operation name plus the throwable's message in zzc, then calls sendResponse(ResultCode2.FAIL, 4001). In zzb it stores the operation name and String.valueOf of the HTTP code before any success check. The name and code sit in fields called zza and zzb, so nothing at the call site tells the reader what they hold.

I am renaming those two fields to apiName and errCode on EsErrorCode itself, rather than adding comments or getters. That keeps every assignment a one-line change. Every writer must move at the same time or it will not compile: AcquireConfiguration, CheckEligibility, ManageService and ManageSubscription, plus any readers elsewhere. zzc stays as it is for now. In this file the response path writes the name through a local esErrorCode alias, and that assignment still needs a look. A test should check that apiName and errCode hold the operation name and status code on the response path.